The preference keys "city_bean" and "user_info" are typed out as raw strings in several activities, and so is the "HH:mm" time format. A typo in any one copy would quietly break the shared cache or time display. Each value should be defined once and used everywhere.

In MainActivity.initView I clear the stored city by calling PrefsHelper putObject with the literal "city_bean" and null. CityChooseActivity writes the chosen CityBean under the same literal. The only thing linking the writer and the clearer is that both sites spell the string the same way. The same holds for "user_info", which LoginActivity, UpdateInfoActivity, PersonalActivity and ChangeMobileActivity each write by hand, and for "HH:mm" in JoinShopActivity's time pickers.

I'll add CITY_BEAN_KEY, USER_INFO_KEY and TIME_FORMAT to AppConstants and point every call site at them, importing AppConstants where needed. Each constant has to keep the same value as the literal it replaces, or data already saved becomes unreachable after an upgrade. Readers of these keys elsewhere, such as the app startup code that probably restores user_info, still need a look and should use the constants too. A test should check that each constant equals its old literal and that a city saved in CityChooseActivity is cleared by MainActivity.